Two tests in CourseJobsTest click the lesson row "第一章 资金时间价值" on the course record screen. They look for that text across the whole activity. The record screen now also has a track page that lists the same lessons. The lookup can therefore land on the wrong copy, and the tests click a row that is not the study-history entry they mean to check. The tests should click the row on the study-history page itself. That keeps the play-launch check and the "not purchased" toast check reliable and aimed at the right screen.

The record-page tests build NewCourseRecordActivity and wait until find(a, "第一章 资金时间价值") returns a TextView. Then they climb to its row and call performClick. find walks the view tree depth-first and returns the first match. Since the activity now hosts more than one page listing the same lessons, the first match depends on the order of the tree and not on which page the test means. The click may hit the track page's row, which need not start NewSpeedPlayActivity with "VID501" or raise the "您还未购买该课程" toast the same way.

I'll add a small helper that goes through the activity's support FragmentManager, picks the fragment that is a NewCourseHistoryFragment, and returns its root view. The click then searches only inside that view. I'll leave the waitFor conditions searching the whole activity. They only need the data to have loaded, and narrowing them adds nothing. I scope by fragment and not by taking the Nth match from find, because the count of matches and their order are fragile. Matching the fragment class says what the test means. An edge case: if the fragment is not attached, the helper returns null. find then gets a null view, which probably fails quickly and not silently, but that needs a look. I also need the import for NewCourseHistoryFragment.

Separately, clicks in these tests go through ButterKnife's DebouncingOnClickListener. It turns clicks off until a re-enable runs on the main looper. A test class that ends right after a click can leave clicks off for the next class in the same sandbox. TestServer.start should force the static enabled flag back to true through reflection so each class starts clean. The tests should still pin down the "VID501" play intent and the not-purchased toast with no started activity.